The generated fragment subclasses, such as ConfirmScreen, override lifecycle methods under short, unclear names like c0, g0, i0 and w0 instead of the standard onCreate, onCreateView, onDestroyView and onViewCreated. Their comments refer to the same opaque names and to a static "c_2.b". The fragment builders also never construct the concrete screen class. We want these subclasses to hook into the real fragment lifecycle under its standard names, and we want each builder to produce a usable instance with its arguments attached. Until then, view binding and injection are unreliable, and the code is hard to read and maintain.

In ConfirmScreen, c0 swaps the static notifier to this.binder through replaceNotifier, registers the screen as a listener, calls super.c0, and then restores the previous notifier. g0 clears rootView and inflates the layout. i0 calls super and then nulls rootView, confirmButton and cancelButton. w0 calls notifyViewChanged on the binder. internalFindViewById returns null whenever rootView is null. The logic is right, but it hangs off methods whose names are unclear. If the framework only calls onCreate, onCreateView, onDestroyView and onViewCreated, then these overrides probably never run in the normal lifecycle, and the view fields never get bound.

The fix is to rename the methods to the standard lifecycle names and keep their bodies exactly as they are. That keeps two orderings intact: the notifier is restored after super.onCreate returns, and view references are nulled only after super.onDestroyView. I also update the comments so they describe "the current notifier" and the standard method names in place of c0, g0, i0 and c_2.b.

The ConfirmScreenBinder is empty. It extends FragmentBuilder<ConfirmScreenBinder, ConfirmFragment> and never creates a ConfirmScreen. I give it a build() override that creates a ConfirmScreen, calls setArguments(args), and returns it. Building the base ConfirmFragment instead would skip all of the binding, so the override has to construct the concrete subclass.

The same pattern repeats across DetailScreen, PickerScreen and OptionDetailViewFragment, and they need identical renames and build() overrides. PickerScreen also calls r() for ContextCompat.getColor, which should become getActivity(). The other changed files may contain more short names that still need a look. Tests should check two things. First, after onViewCreated, internalFindViewById finds the confirm and cancel buttons, and after onDestroyView it returns null. Second, build() returns a ConfirmScreen that carries the supplied arguments. A further check should confirm that the static notifier after onCreate is the same one that was in place before it.